The skin-colour tab loader and the other tab/pager callers use the tab library's adapters through unclear one-letter members (a, h, k). That makes the reset-and-fill logic hard to read and review. The wanted outcome is that these calls use descriptive member names, with the loader's behaviour unchanged.

When the fetched list arrives, this loader resets both pageAdapter and tabAdapter to hold only skinColorItem. It notifies each adapter, then appends result.data, so the fetched tabs sit at positions 1 and up. To do that it reaches into a field named a and calls h on the page adapter and k on the tab adapter. Those names say nothing about what they do. The library surface is being renamed across its callers: the backing list becomes list, and the bulk append becomes addAll on both adapters. So this file has to switch to the new names or it stops compiling.

I am keeping this a pure rename. The clear, the add of skinColorItem, the repeated notifyDataSetChanged, and notifyItemInserted at list.size() - 1 all stay as they are, even though the double notify looks redundant. Tidying that belongs in a separate change. The other handlers (FilterListCallback, EmoticonResponseHandler, EffectResponseHandler, DialogResolution, DialogFilterEdit) get the same rename. Any remaining callers of the old names probably still need a look. A test should check that after loading, position 0 is the skin-colour item, the fetched items follow, and the pager opens at currentPosition.